GameConfig5 exposes several public methods that share the name `check` and differ only in their parameter lists. Others carry names such as `logDebug`, `applyFlag`, `verifyText` and `verifyTexts` that say little about the result they return. GameProfile has the same problem with `runCheck`, `runSequence` and `applyMode`. At a call site in GameConfig2, nobody can tell which overload runs without counting argument types, and a swapped or dropped argument can quietly pick another overload. I want every one of these methods to have its own descriptive name, with all callers updated and no change in behaviour.

GameConfig2 is a thin layer. Each of its methods builds a new GameConfig5 or GameProfile from fixed literals and hands its arguments on to a single method, returning the result. The problem sits in those targets. On GameConfig5, `check` is overloaded at least five ways: (boolean, String, boolean, String, String), three Strings, (boolean, int, String, String), (String, boolean, int, String, boolean), and (int, String, boolean). Which method runs depends entirely on argument types. A caller reading `computeLengthA` or `computeIndexZ` sees `check` in both and cannot tell that they reach unrelated code.

The cause is the naming, not the logic. Overloading is fine when the variants do one conceptual thing. Here they return different measures, and some return boolean where others return int. SkuDetails carries a comment warning that several parameters share a type, so a swapped pair still compiles. With everything called `check`, a mistake in argument order can also move the call to another overload without any compiler error.

I am choosing to give every overload its own name rather than keep `check` and add comments. Comments do not stop the compiler from choosing another overload. Distinct names make it choose exactly one method, or fail to compile. The new names are:
- `measureBlock` for the five-argument int variant
- `scoreTriple` for the three-String one
- `measureTotal` for (boolean, int, String, String)
- `isLongText` for the boolean five-argument one
- `measureKey` for (int, String, boolean)

`logDebug` becomes `measureIndex`, and `applyFlag` becomes `checkLengthFlag`. On GameProfile, `runCheck`, `runSequence` and `applyMode` become `validateSpec`, `printHeader` and `printLength`. These names probably describe the bodies better, but I should confirm that each fits the method it lands on.

The argument lists and constructor literals at every call site stay exactly as they are. Only the method name after the dot changes. So `computeRatio`, `runWithLabel`, `runWithFlags`, `checkWithFlags`, `checkWithEnabled`, `checkFlagC`, `runSequenceE` and the others should behave the same as before. One thing needs care: the old `verifyTexts` and `verifyCode` targets used from SkuDetails must map onto the same names. SkuDetails' `computeTotal` uses the same (boolean, String, boolean, String, String) shape as `computeLengthA`, so both should call `measureBlock`. Its `checkCode` shares the (boolean, int, String, String) shape with `computeRatio`, so both should call `measureTotal`. If two callers of one old method ended up on different new names, that would mean I had split the mapping wrongly.

Other files move at the same time. SkuDetails now uses SessionToken where it used TitleCodec, and calls new Session method names. Checker's old contents move to a new Preferences class, and Checker is rewritten. Once everything is in place I need to search the whole project for leftover calls to the old GameConfig5 and GameProfile names. I also need to check that no overload named `check` remains reachable by accident, since any survivor would still compile at a wrongly typed call site.

For tests, I would pin the current return values of the GameConfig2 wrappers, such as `computeLengthA`, `computeLengthB`, `computeRatio` with fixed arguments, `checkWithFlags`, `checkWithEnabled` and `computeIndexZ`, and assert that they do not change. For the void wrappers `runSequenceE` and `runWithFlags`, a test should confirm that any printed output is the same. The point of those tests is to show the renaming moved no call to a different method body.